The code-login/register presenter still talks to the comic API and to its view through an older set of names for the endpoints and the loading/error callbacks. These no longer line up with the rest of the login module, which is moving to one naming scheme across all of its presenters. Phone registration, sending a verification code, third-party registration and the phone-bind check should each call the matching API endpoint. On success the view should hide its loading state. On failure the view's timeout handling should run, so the register screen behaves the same way as the other login screens.

Right now CodeLoginPresenter implements four RegisterContract operations. Each one builds an RxJava subscription on ApiClient.comicApi, subscribes on Schedulers.io() and observes on the main thread. registerByPhone calls comicApi.registerByPhone, sendCode calls sendPhoneCode, register calls thirdPartyRegister, and checkPhoneRegistered calls checkPhoneBind. Every subscriber sends onCompleted to view.onRequestComplete() and onError to view.onRequestError(). The onNext bodies handle the LoginBean, PhoneCodeBean and PhoneBindBean results, and I leave them as they are.

The login module is adopting one vocabulary, and this presenter is one of several that need to follow it. The API calls become registerUser, sendUserCode, registerThirdpartyUser and getPhoneBindStatus. On the view side, completion maps to hideLoading() and errors map to onTimeout(). I keep the arguments and their order exactly as they are, so only the called names change. The subscribeOn/observeOn chain and the subscriber types stay untouched. I considered one shared error callback for all presenters, but not every view contract names its failure path the same way. AccountLoginPresenter uses onTimeout like this one, PhoneCodePresenter uses showNetworkError, and the AuthRelates and PhoneLogin presenters use onNetworkError. For this presenter I follow what RegisterContract.View2 is meant to declare and do not invent a common name.

One edge case is worth keeping in mind. The existing comment in registerByPhone says RxJava calls either onCompleted or onError, never both. After this change, hideLoading() therefore does not run when a request fails. The register view's onTimeout implementation probably has to dismiss any progress indicator on its own. That still needs a look in the activity, so a failed code request or registration does not leave a spinner on screen.

Several other pieces move with this. The comicApi interface has to expose the four endpoint names with the same parameter lists and return types. RegisterContract.View2 has to declare hideLoading and onTimeout, and every activity implementing it has to be updated. The sibling presenters (PhoneCodePresenter, AccountLoginPresenter, AuthRelatesLoginPresenter, PhoneLoginPresenter) are being moved the same way, so the whole module compiles against one set of names. I should search for any remaining callers of the old endpoint names elsewhere.

For testing, a Robolectric login-flow test that observes RxBus events is the natural place to check this. For each of the four operations, the test should verify that a successful response ends with the view's loading hidden. It should verify that a failed request triggers onTimeout and not hideLoading. It should also confirm that the request reaches the intended endpoint with the phone, password, code and third-party fields passed in the same order as before.